On the sales-total bill screen, printing is unreliable when the printer uses the JSON format. Choosing two copies sends two JSON lists glued together, and the printer cannot read that. The screen can also crash while merging linked-order transactions when one of them decodes to nothing. It can reprint stale transaction data after a failed request, and it takes the linked-order print path even when no orders are linked. Leaving the screen before the print service connects leaves the binding in place. Two copies should arrive as one valid list, and none of these cases should crash, leak or print old data.

The screen binds ZyfService in its setup and sets isBind only inside onServiceConnected. isBind gates both MqttPrint and the unbind in onDestroy. That means if the activity is destroyed before the binder arrives, or after the connection drops, unbindService is never called, even though bindService was. Android then treats the connection as leaked. I want a separate isServiceBound flag that is set right after bindService and that alone decides the unbind. isBind keeps its one job of gating MqttPrint. onDestroy clears both flags.

The two-copy path in the bill print builds print2 with PrintUtil.concat(print, print). That works for the raw byte printer, printer_model 0. For the JSON printer the payload is a serialized list, so joining it to itself produces text like "][" between two arrays, which is not a single document. The fix is to branch on printer_model. Model 0 keeps concat. Otherwise I decode the bytes with Gson into a List, append the list to itself and serialize once. ArrayList.addAll copies its argument to an array before appending, so adding a list to itself doubles it cleanly. One thing to keep in mind is that a Gson round-trip through a raw List may reformat numbers. This screen already round-trips printjj the same way when it merges transactions, though, so I am not adding a new risk. FarmernopayActivity, BillhisDetailActivity and TransactionActivity have the same double-copy code and get the same branch.

In the loop that merges each linked order's transactions into printjj, Gson can return null for the second list, and addAll(null) throws. I guard that merge so a null list is simply skipped. In the request's error callback I reset printjj to an empty array. Otherwise a failed request probably leaves the previous bill's transaction bytes behind to be printed with the next job. Whether printjj is reset at the start of each request elsewhere still needs a look.

The print dispatch takes the startPrint route whenever bill_order_type is 1. With an empty linked-order list there is nothing for startPrint to fetch, so I also require the list to be non-empty. An empty list then falls through to the bill-only branch, which prints the bill by itself.

A test should check that choosing two copies on a JSON printer produces exactly one MQTT job. That job should start with "[{", end with "}]" and contain no "][". The existing TransactionRulesTest assertion expected the old glued form and must flip to this one-list check. It also helps to cover a bill with bill_order_type 1 and no linked orders printing just the bill. Leaving the screen before the service connects should not log a leaked-connection error.